The preferences setup in CacheStore routes its move of shared preferences into device-protected storage on API 24+ through an obscure helper in the androidx.appcompat widget package. This is unrelated code and an odd dependency. The migration should be done directly, with the same behaviour.

Right now, when SDK_INT is at least 24 and the context is not device-protected storage, CacheStore creates a device-protected context. It then calls b0_2.g(protectedStorageContext, context, name) before switching context over and opening the named SharedPreferences through CacheHolder. It is unclear what b0_2.g does beyond the name, and it lives in androidx.appcompat.widget, which has nothing to do with preferences. Given the arguments, it is probably a wrapper around Context.moveSharedPreferencesFrom. That framework method exists from API 24, and the existing guard already covers it, so I can call protectedStorageContext.moveSharedPreferencesFrom(context, name) directly and drop the import. Before removing it I still need to confirm that b0_2.g does nothing extra, such as catching exceptions or returning a meaningful result.

Edge cases stay the same. Below 24, or when the context is already device-protected, no move happens. The open call still uses mode 0. Other callers of b0_2 probably need a check before the class itself can go. A test on an API 24+ runtime should write a pref into credential storage, initialise the store, and assert that the value is readable from the device-protected context and no longer in the original one.